The "restart app" button on the country-changed screen needs to really restart the app. After the server's country changes, the user is told to restart. Pressing the button should bring the app back at the splash screen with no old activities left, and end the current process so everything starts clean. Today nothing checks that this happens. It is also not easy to try by hand. I want this behaviour pinned down in a test. I also want a way to run the start harness with `-Dbackend.country.next=<code>`, so the server's country changes while the app is in the background and I can see what the user gets on return.

Today `onRestartAppButtonClicked` in `CountryChangedActivity` calls a `hackToFullAppRestart` helper that sits with the activity. I want the restart in one shared place, `SouthparkUtils.hackToFullyRestartApp`, so the activity just delegates. I still need to check what the old helper does: whether it targets the generated `SplashActivity_`, sets `FLAG_ACTIVITY_CLEAR_TASK`, and exits with status 0. Other callers of the old helper, if there are any, need the same switch.

The hard part to test is that the restart ends the process. I could wrap the exit behind an injectable seam, but the helper is a static utility that takes only a `Context`, and I'd rather not change its shape for the test. So the test installs a `SecurityManager` for the click. Its `checkExit` throws a `SecurityException` carrying the status, and its `checkPermission` lets everything else through so the old manager can be restored. A `finally` block puts back whatever was there, so other tests are unaffected. If the click returns normally, the test fails with "the process goes on". This approach probably depends on the JVM still allowing a security manager to be installed at runtime. On newer JDKs that may need a flag in the surefire config, which needs a look.

The exit stops the click handler, so the alarm must be scheduled before `System.exit`. The test checks it afterwards. It takes Robolectric's next scheduled alarm, reads the intent saved in its `PendingIntent`, and asserts two things: the component is `SplashActivity_` and `FLAG_ACTIVITY_CLEAR_TASK` is set. For the manual check, `Host.backgroundAndBack` sends the activity through pause, stop, restart, start and resume. `Start` uses it once it has switched `backend.country`.